The search screen's adapter crashes with a NullPointerException when the search response it receives is null, for example when the request fails or returns no body. It should tolerate a missing response: keep the lists it already holds, rebuild its rows without the weekly-popular and collection rows, and refresh the view normally. Today a missing response kills the screen instead of just showing less content.

Right now the adapter's update method reads `search` directly in each check. It calls `getPopularSearch`, `getRecentList`, `getCollections`, `getTagType` and `getWeeklyPopular` without first checking that `search` exists, so a null response throws at the first of these. The simplest-looking fix is an early return when `search` is null, but that would skip `items.clear()`, the rebuild of the row list and `notifyDataSetChanged()`, leaving stale rows on screen. I'd rather let the method run to the end and put `search != null` at the front of every condition that reads it. Short-circuiting then makes each block a no-op. The fields `popularSearch`, `recentSearch`, `groupMedia` and `mTagType` keep their earlier values, the CATEGORY row is still added, and the WEEKLY_BSET and GROUP_MEDIA rows are left out. The `fieldList` assignment just above sits inside its own condition, which I still need to check covers null.

One edge case: with a null response `groupMedia` may still hold an earlier non-empty list while its row is dropped. That matches what the existing comment already says happens for an empty collections list, so I'm keeping it consistent. A test should pass null and check three things: no exception is thrown, the items contain CATEGORY but neither WEEKLY_BSET nor GROUP_MEDIA, and the data-set-changed notification still fires.